The multi-purpose callback class b_2 still refers to data-transport pieces through short, unclear names such as f3.b_2.a_2, e3.v_2.a_2, e3.v_2, d3.q_2 and a3.c_2.a_2. It is hard to tell what its cursor callback or its guarded action actually does. The neighbouring storage code already refers to the library's real scheduling and persistence types. This class should do the same, so that the code reads consistently and a reviewer can see that it records expired events as dropped and triggers the event store's cleanup. Behaviour must not change.

Today b_2 implements two interfaces from the transport runtime under unclear names. Its apply(Cursor) casts target to e3.v_2. It walks the cursor, reading column 0 as an int id and column 1 as a name, and calls store.c with the id widened to long, the MESSAGE_TOO_OLD reason and the name. An empty cursor records nothing, and the method returns null. The b() override casts target to d3.q_2 and calls a() on its field i. Judging by the companion code that now builds a DefaultScheduler from an EventStore and a SynchronizationGuard, these are the event store's dropped-event recording and a cleanup run by the uploader inside a guarded section.

I'm switching the supertypes to SynchronizationGuard.CriticalSection and SQLiteEventStore.Function, and adding the matching imports. Because the interface method is now named execute rather than b, the override has to be renamed. Its body becomes a cast to Uploader, then eventStore.cleanUp(). The cursor callback casts to SQLiteEventStore and calls recordLogEventDropped with LogEventDropped.Reason.MESSAGE_TOO_OLD. I'm not leaving the short names in place behind aliases, because the storage class has already moved to the real names, and mixing the two would keep the confusion.

The risk is the other dispatch paths on b_2, chosen by kind. Callers that reach these two methods by their old names, or that pass a target of the old types, still need a look across the project. A test should pin three things. A cursor with several rows records one MESSAGE_TOO_OLD drop per row, with the id and name taken from columns 0 and 1. An empty cursor records nothing. execute() calls cleanUp on the uploader's event store exactly once and returns null.